Media pages should open the same search screen as the file browser, scoped to the folder currently shown. Their code needs a simple, null-aware way to read that folder from a file page. Dialog dismiss handling should also accept dialogs by their real type, without casting.

FileActionsFragment exposes the selection both as the property selectedFiles and as selectedFiles(), but the current folder is only reachable through getCurrentFile(). I want a Kotlin property currentFile next to selectedFiles, typed FileModel? so callers handle the no-folder case. A property named currentFile would compile to a JVM getter getCurrentFile, which clashes with the existing method. So I give the getter a different JVM name, currentFileValue, and leave getCurrentFile() in place for its callers. I also import app.files2.DismissCallback under the alias DialogCloseCallback. This probably avoids a clash with another DismissCallback name this file can see, which still needs a look.

DismissCallback now extends DialogLifecycleCallback<CustomDialog>, so onDismiss takes a CustomDialog and the casts go away. Kind 0 still hides the keyboard after the base handling, and other kinds still cancel page.job. SearchFragment gets a static entry point that calls createFileFragment, for the media pages. Tests should check three things. currentFile must match getCurrentFile(), including null. Both dismiss branches must behave as before. The new search entry point must build the same fragment as createFileFragment for the same path, fileType and mask.